The VAS home screen still goes through the old setBinding helper, which no longer fits how the shared back-enabled base activity exposes its view binding. It should set its binding the same way the other screens now do. Its hint-loading logic should also be reachable from tests, so hint behaviour can be checked directly.

Right now VasHomeActivity.onCreate inflates ActivityVasHomeBinding and hands it to setBinding before calling setContentView(binding.root). Many activities built on CoreBaseWithBackActivity are moving off that call and assigning the binding property directly, so the base class probably no longer offers setBinding. I'll assign binding directly and keep the inflate and setContentView order as it is. I'm not switching this screen to an inflateBinding override, the way a new screen might be written. That would also move its onCreate work, and this is meant to be a narrow migration. I still need to check how the base class treats a binding assigned in onCreate.

loadHintStrings is private, which keeps tests from calling it. I'll drop the private modifier rather than add a test-only wrapper. Its rules are subtle. It clears hintStrings first and uses only the second element of each pack, and packs with fewer than two elements add no hint. A test should pin down all three: repeated calls don't pile up stale hints, short packs add nothing, and the hint comes from the second element.